Website playback fails in two related ways. A failed subresource, such as a blocked ad or a missing image, with a negative error code stops the whole page and reports an error, even though the page itself loaded. HTTP auth handling is also unreliable. Passwords containing colons get cut off. Header credentials and developer-server credentials can both be answered for one challenge. When neither source applies, the challenge is left unanswered. Playback should only abort when the page itself fails, and every auth challenge should get exactly one clear answer.

In onReceivedError, the check is only on error.getErrorCode() < 0, so any failing request sets isWebViewClientCanceled, calls stop() and records mErrorCode. That includes iframes, scripts and images. Gating on request.isForMainFrame() limits the abort to the document itself. Subresource failures are still logged through Logger.w and nothing more. I'd rather do this than filter by specific error codes, because the question is which request failed, not how it failed.

For the HTTP auth callback, the Basic header is decoded and split on ":". A password with a colon ends up truncated in split[1]. Splitting with a limit of 2 keeps everything after the first colon as the password. After proceeding with header credentials, the method currently falls through to the development-server branch, and the comment there even notes that proceed() may be called twice. Returning right after a successful proceed stops that. If decoding throws, we still fall through to the developer preferences.

When neither source applies, the handler is never answered, and the load probably just hangs. An explicit handler.cancel() ends it. Tests should cover three things: a subresource error does not stop playback, a main-frame error does, and a password containing ":" reaches proceed() intact and only once.